In TripMapFragment, the field named cachePath actually holds the account ID taken from accountIdProvider, not a filesystem path. Anyone reading the offline-status check or the tile cache setup is misled about what is passed to offlineMaps and tileCacheFactory. The name should say what the value is.

TripMapFragment fills cachePath in onActivityCreated from accountIdProvider.get(), wrapped in checkNotNull. The value is then passed as the first argument to offlineMaps.hasAccess and tileCacheFactory.hasMaps in OfflineStatusTask's background work. It also goes into the TileCacheAdapter constructor when offline maps are available. Every use treats it as an account identifier, so the name cachePath is simply wrong. The fix is a rename to accountId, not a change in behavior.

I rename the field and update the comment in onActivityCreated that notes it must be set before the task started in onResume reads it. I also update the reads in OfflineStatusTask and the TileCacheAdapter call. Because the field is public, other code may read cachePath, so I still need to search the project for other references. The parameter names in hasAccess, hasMaps and TileCacheAdapter probably deserve a look too. The argument order stays the same, so existing tests only need to pass with the new name. A useful check is that the provider's value reaches both hasAccess and hasMaps unchanged.